Creating a video currently runs its background work through a coroutine object cast into a suspend block, an unclear and fragile path that no longer matches how generation is done elsewhere. Video creation should use the shared generation task, with unchanged success and error results.

Right now createVideo builds a VideoLoadCoroutine from limit, videoPathList, vm and serviceCallback, plus an unexplained null and 3. It then casts that object to suspend CoroutineScope.() -> VideoCreateResult and hands it to withContext on Dispatchers.IO. The cast is unchecked, so whether it works depends entirely on what that class really is. The callback type the file relies on has also moved: the UploadProgressCallback from the callback package replaces callbacks.ResultCallback. I import it under the ResultCallback alias so the rest of the file keeps its existing name.

I'd rather write an ordinary lambda that calls viewmodel.GenerateTasks.createImage with the same inputs. I pass a toMutableList() copy of videoPathList, so the callee gets the mutable list it expects and the caller's list is left alone. The surrounding try stays as it is, so an IOException still yields VideoCreateResult(-102, null), and per the comment any other failure gives -103. I still need to check that createImage returns a VideoCreateResult and accepts serviceCallback's type, and whether VideoLoadCoroutine has other users. Tests should pin down that a success result passes through, that IOException and other exceptions give -102 and -103, and that the input list is not mutated.